The chat-message notification id and the channel id strings are written as bare literals in several places. The FCM handlers post with them, and the main screen cancels the chat notification with the same number. If one copy changes, posting and cancelling stop matching. These values should each be defined once and shared.

Right now the chat message handler posts with the literal id 2 and the channel string "channel_message". The news handler uses "channel_news". MainScreen.deleteNotification calls cancel(2) and relies on a comment to explain what 2 means. Nothing ties these together, so a typo or a renumbering would leave a chat notification the app can no longer clear. OrderNotificationManager already builds the notifications and is probably where the channels get registered, so I am putting named constants on it: NEW_MESSAGE_NOTIFICATION_ID, MESSAGE_CHANNEL_ID and NEWS_CHANNEL_ID. A separate constants file would split these ids away from the code that uses them.

The values themselves must stay the same. Channels on installed devices are keyed by their id strings, and a new id would register a fresh channel and drop the user's settings. I still need to check whether channel creation inside OrderNotificationManager uses its own literals and should switch to the constants too. MainScreen needs the import. A test should assert that the posted id and the cancelled id are equal, and that the channel strings keep their old values.